Every screen that runs a web request hands its result callback to a class whose name is unclear and suggests it belongs to the review-ratings screen. In fact it serves many unrelated screens: sales admin report, login verifier, deliveries, FAQ edit, category purchase and notifications. We want one clearly named, shared callback type so that readers can follow and maintain these call paths. Behaviour must stay exactly the same.

Today `executeToGetSalesAdminViewReportRequest` passes `new ReviewRatingsList_Activity$$ExternalSyntheticLambda1(this, 5)` to `WebService.executeAPI`. The same constructor, taking an owner and an integer, appears in `LoginRoyaltyTechnicalVerifier_Activity` with 1, in `OnlineOrderOutforDelivery_Activity` with 8, in `MeetingHallFaqEdit_Activity` with 12 and in `CategoryPurchaseReport_Activity` with 3. It also appears in `RequestClickDispatcher` with 1 and in `SearchClickDispatcher` with 14, where the owner is a notifications holder rather than an activity. The integer probably selects which response handler runs. The class name tells a reader nothing about that role and points at the wrong screen.

I'll give the class a descriptive name in the `activity` package and keep its constructor shape and every case number unchanged, so dispatch stays the same. Splitting it into one callback per screen would be tidier, but it is a much larger change and risks shifting behaviour. The imports and call sites in every file that uses the class have to move together, including files I haven't opened yet, so I still need a project-wide search for the old name. A test should pin down that each case number still reaches the same handler, for example 5 for the sales admin report and 14 for a notification marked as read.